In the episode list, giving one title row its background colour can change the colour of other rows that share the same background drawable. Each row should show only its own colour, so the list keeps its state and selection highlighting correct.

Right now the adapter takes holder.itemView.getBackground(), casts it to GradientDrawable and calls setColor with the colour resolved from backgroundColorId. Drawables inflated from the same resource share a constant state. So setColor on one row's background probably changes that shared state, and every other row using the same drawable picks up the last colour set. That fits rows showing the wrong colour.

The fix is to call mutate() before casting. Each row then gets its own state to recolour, and the shape from the layout is kept, which is why the code relies on a GradientDrawable. Mutating a drawable that is already mutated does nothing, so recycled view holders that are bound again are fine. I still need to check whether other places in the adapter, or its base class, recolour shared backgrounds the same way. A test should bind two rows with different colours and check that each row's background keeps its own colour.